The model classes annotate their fields with `k7.c_2`, an unclear annotation, instead of Gson's standard `SerializedName`. I want JSON field names bound through Gson's own annotation so the mapping is readable and dependable. For WeekDay, the enum should also be visible outside its module.

Right now WeekDay marks each constant with `@c_2`. The values are the wire tags "mon", "tue", "wed", "thur", "fri", "sat" and "sun". THURSDAY is the one four-letter tag, "thur", and the comment says to keep it that way. The annotation comes from `k7.c_2`, and it is unclear what that type is. Whether Gson actually honours it probably depends on that type being Gson's `SerializedName` in disguise, which is a fragile thing to rely on. The same import sits in many model classes across the gandalf and colorbook packages, so I am switching them all to `com.google.gson.annotations.SerializedName` at once. A partial switch would leave mixed behaviour. The tag strings stay exactly as they are, "thur" included.

I am also dropping `internal` from WeekDay, as with LtoCacheModel. Callers in other modules probably need it, though that still needs a look. A test should deserialize each tag to its constant, check that "thur" maps to THURSDAY, and round-trip the values back to the same strings.